When a user opens the reminder date picker from the task editor, it should start on the reminder's current date. The view model's end date now has a new shape, and this action still reads the old one, so it breaks. Without a reminder date, the picker should still open with zeros.

Right now the remind-date action builds OpenDateSelectionFragment from viewModel.endDate?.date?.year, .date?.month and .date?.day, falling back to 0 for each. The end date no longer has separate date and time parts. It now seems to be a threeten date-time, since the time picker lambda is moving to read hour and minute straight off it. So this action has to read year, monthValue and dayOfMonth directly. I use monthValue rather than month because in threeten month is the Month enum, and monthValue is the 1–12 integer that the picker argument needs.

The task id guard, the zero fallbacks and "remind_date_selection_request_key" all stay as they are. The new month runs from 1 to 12, which matches what yearMonthDayToLong and the time-set listener assume. I still need to check that OpenDateSelectionFragment does not expect a 0-based month for its DatePicker, or the picker would open one month off. A test should check that a reminder on a known date passes that year, month and day through unchanged, and that a null end date passes zeros.